The trade quota presenter, like several other presenters, manages its request subscriptions through short, unclear names: the type `rx.f.b` and the methods `a()` and `b()`. Nobody can tell what they do when reading it. It should use RxJava's readable subscription API, so cancelling pending quota requests is obvious. A presenter must stay reusable after it is cancelled.

`TradeQuotaPresenterImpl` holds an `rx.f.b` field. `unsubscribe2()` calls `a()` on it to cancel the pending quota request. `loadQuota()` wraps `ApiClient.getInstance().request(parameters).b(new ResponseCallback<TradeQuotaResponse>…)` in another `a(...)` call. These calls are really RxJava 1 operations: the field is a composite subscription, `a()` with no argument cancels everything, `a(x)` adds a subscription, and `b(callback)` subscribes. I'll switch to `rx.subscriptions.CompositeSubscription` and use `clear()`, `add()` and `subscribe()`.

For cancelling I pick `clear()` rather than `unsubscribe()`. `clear()` cancels the pending request but leaves the composite usable, so `loadQuota()` can run again after `unsubscribe2()`. With `unsubscribe()`, every later `add` would be cancelled at once. The callbacks and parameters stay as they are.

The other presenters use the same pattern and need the same treatment. `AccountBalancePresenterImpl` also exposes `unsubscribe()` where the others use `unsubscribe2()`, so its contract interface probably needs a look.

A test should check two things. First, a callback that is still pending after `unsubscribe2()` must not reach the view. Second, a later `loadQuota()` must still deliver `showQuota`.